Configuration defaults such as the sendmail html flag, account activity, descriptions, proxy, service names, ports and audio paths are hard-coded literals scattered across many settings classes. Gather them in one place so that defaults are easy to find, review and change consistently.

In SendMailSettings the optional html element is read through getOptionalBooleanValue with a bare false as the fallback. The comment beside it says html defaults to false, but nothing ties that statement to a single definition. The same pattern repeats elsewhere. AccountSettings uses "VOIP Service" and "127.0.0.1", Profile uses the time string "Mo,Tu,We,Th,Fr,Sa,Su 0:00-23:59", and Settings uses port 5060 and the audio paths. Because every default lives inline, changing one means hunting through classes.

I am putting all of them into a single SettingsDefault class in the configuration package. Nested holders, with SendMail.IS_HTML for this file, mirror the settings structure. I prefer this to per-class constants because the aim is one place to audit every default. Each constant must keep the exact literal it replaces so parsing behaviour does not change. A test should confirm that a sendmail element with no html tag still yields false.